The capability registration that exposes the integration hub to AE2 as an in-world grid node host contains an explicit cast that adds nothing. It also forces an extra AE2 API import. Tidy this so the code reads cleanly and compiles without the unneeded cast, keeping the same behaviour.

In HubContent, the RegisterCapabilitiesEvent listener registers AECapabilities.IN_WORLD_GRID_NODE_HOST for ModBlockEntities.INTEGRATION_HUB. Its provider lambda casts hub to IInWorldGridNodeHost before returning it, and that cast is the only reason the IInWorldGridNodeHost import exists. The hub block entity type probably already implements IInWorldGridNodeHost. If so, the lambda's return type is inferred from the capability's generic type, and returning hub directly type-checks. The cast is then a no-op that hides intent and would silently become a runtime ClassCastException risk if the hierarchy ever changed, whereas a bare return fails at compile time.

So I drop the cast and the import and return hub as is. I need to confirm the block entity class really implements the interface, or this will not compile. No other registrations or files need changes. A check only needs to confirm the capability lookup on the hub still yields the same grid node host instance.